On devices older than Jelly Bean MR1, the Kakao welcome screen widens the left padding of its five terms checkboxes so the text clears the checkbox drawable. Today this code finds those checkboxes again by tag, separately from the checkbox views the class already keeps and works with. The two can drift apart, for example if a tag is renamed, and the padding then silently misses the boxes the user actually sees. The padding should always land on the same checkbox views the screen uses, once per main view, with no visible change otherwise.

Inside the block for SDK levels below JELLY_BEAN_MR1 that runs once per mainView (guarded by mPaddedViews), the code calls findViewWithTag five times, once each for agreeMandatory, privacyProviding, termsOfUse, privacyCollection and privacyConsignment. It then passes the results to modifyViewPadding. The two "clickable" boxes get the intrinsic width of the clickable checkbox drawable, and the other three get the width of the mandatory drawable. The class already has fields with matching names, checkBox_agreeMandatory and the rest. So the block repeats a lookup, and its results may not be the views the rest of the screen treats as the checkboxes.

I will drop the local lookups and pass the existing fields straight to modifyViewPadding, keeping the same drawable widths and zero top, right and bottom padding. That keeps one source of truth. I prefer it to the other obvious path, keeping the tag lookups and adding null checks, which would still leave two separate ways of finding the same widgets. The order matters, though. The fields must already be assigned from the current mainView before this block runs, including on the rebind after a rotation. Otherwise padding could go to the previous layout's views, or hit null. I still need to check where those fields are set against this point in the binding path.

A test on an API level below 17 should check that each of the five checkboxes ends with a left padding equal to the intrinsic width of its drawable. It should also check that binding the same mainView again after a rotation does not widen them a second time.